The broadcast receiver that hands a finished app-update download to the installer relies on opaquely named helpers for reading the stored download id and silent-download flag, and for starting the install. That makes it hard to read or test. It should use the project's readable storage and installer entry points. The behaviour must stay the same: install only the recorded, non-silent download, and ignore everything else.

Today ApkInstallReceiver reads "sp_key_download_id" and "sp_key_is_silence_download" from the "phx_sp_update_data_file" store through n.b, and on a match calls a.a(context, downloadId). The guard stays as it is. The broadcast id and the stored id both default to -1, the id must not be -1, the two must be equal, and the download must not be silent. I only want to swap what sits behind those calls. Reads go through PhxStorageUtils.getStorage(...).getLong/getBoolean with the same keys and defaults, and the install goes through ApkDownloader.installApk. I'm not rewriting the logic, because the condition is already correct and documented. It is probably worth confirming that the old helpers read the same underlying storage, so that ids already saved by the downloader still match.

A Robolectric test should pin this down. Enqueue a real DownloadManager request, store its id, and mark it silent. Broadcast ACTION_DOWNLOAD_COMPLETE and expect no activity to start. Then clear the silent flag, broadcast again, and expect an install intent of type application/vnd.android.package-archive whose content URI comes from FileProvider. The test should clear the storage and FileProvider's cached roots afterwards.